The source filters in CdcSourceFilters are named after opaque numeric references such as matchesAsgRef16, matchesAsgRef22 and matchesAsgRef256. A reader cannot tell which protection setting a call site is picking. The filters should carry names that say which data attribute they match, so the code can be read and reviewed.

In DirectionalRecommendationFragment, an incoming ASG is routed by whichever filter matches first. matchesAsgRef16 fills tripAsg, matchesAsgRef22 fills forwardCurrent, and matchesAsgRef256 fills reverseCurrent. After that, updateRecommendation always runs. The numbers tell a reader nothing. The report builder already assigns these filters to fields like ltPtocStrVal, and the value formatter uses them to pick which settings get an ampere unit, so the meaning is known. It just isn't in the names. I'm renaming the filters across the project to matchesLtPtocStrVal, matchesFwdPtocStrVal and matchesRvPtocStrVal, and doing the same for the ENG, SPS and SGCB filters.

This is a rename only. The order of the branches, the null-source guard and the unconditional refresh all stay as they are. Every caller has to move in the same step, including the report builder, the value formatter, the status fragment and probably other files, or the build breaks. Existing tests should pass unchanged. A test that routes one ASG per source would pin down that each one still lands in the right field.